After the PIM change service is destroyed and created again, contact and appointment changes are no longer detected. The service should start watching contacts and appointments again every time it is recreated, so that local changes keep triggering synchronization.

In onDestroy, PimChangeService unregisters contactObserver and appointmentObserver whenever the static instances are non-null. It never touches contactObserverRegistered or appointmentObserverRegistered, though, and the existing comment says as much. The flags probably guard registration on create, so they stay true after teardown. A later create then skips registration, and the service runs with no observer attached. The observers are static and survive the service instance, which is why the stale flags matter.

The smallest fix is to set each flag to false right after its unregister call, inside the same null check, and to update the comment. I am leaving the null checks alone and not nulling the observer objects, since the create path may reuse them. A test should destroy and recreate the service, then check that a contact or appointment change still reaches the observer. It should also check that a single create registers each observer only once.